The weather module's driving-restriction request still uses the old HTTP client package, so it no longer builds against the client that the rest of the app has moved to. The request needs to work with the new client and return the same restriction data to its callback.

Right now WeatherDataManager imports HttpClient from httpclient and calls a plain HttpClient.get(s) for the driving restriction endpoint. It passes location, key and language, and its JsonCallback<WeatherDrivingData> receives an ApiResult<WeatherDrivingData>. The rest of the weather code has switched to http.HttpClient. WeatherApi now calls get with an explicit type argument, as in HttpClient.<String>get and HttpClient.<MoonFaceBean>get. So this caller has to follow or it won't compile. I'll change the import and call HttpClient.<WeatherDrivingData>get(s) so the request's type matches the callback. I'm keeping the existing chain of params and execute instead of routing through WeatherApi.request, because that path hands back raw strings through AbsHttpCallback.

In the new callback, onSuccess appears to receive a raw ApiResult. I'll declare it that way and cast data.body() to WeatherDrivingData. I should confirm that signature against the new JsonCallback, since the cast depends on it. The null-body branch stays as it is and still routes to callback.onError(data), along with the early return when callback is null. A test should check two things: a well-formed response reaches the caller as WeatherDrivingData with its results and restriction limits, and an empty body ends up in onError.